On the celebrity dashboard, deleting a post works for the first row, but the row that moves up into its place still behaves as if it were at its old position. Deleting it again, or opening its comments, can act on the wrong post or pass the wrong position. Deleting and commenting should always use the row's current place in the list, so that repeated deletes remove the right posts and comments open for the right entry.

In PostsAdapter, the comment click handlers and the delete confirmation all use `position`, which is captured when the row is bound. After a delete, the entry leaves `mList`, and the rows below probably move up without being bound again. A view bound at index 1 then sits at index 0 but still carries 1. A second delete on it removes the wrong item, or nothing if the index is out of range. The comments intent is also given a stale "position", and ActivityComments returns that value under request code 6. The fix is to read `holder.getAdapterPosition()` when the click happens, in both comment listeners and inside the positive-button handler. Rebinding every row after each removal would also work, but it adds work and leaves the same trap for the next click handler. Reading the position at click time fixes the cause.

The current deletesAPost test binds only row 0 and deletes once, so it cannot catch this. I will bind row 1 before the first delete, the way a screen showing two rows would. Then I delete row 0 twice, each time waiting for the item count to drop and for the backend's latest deleted id to match, 111 and then 110. After that, the new first row should read "Only for my closest fans.". Clicking its comments icon should start an activity for result whose "position" extra is 0, not the stale 1.